The view-binding classes look up child views through an unclearly named helper, `d.h`, taken from `androidx.core.content`. Its arguments come in an order unlike the usual lookup convention, which makes the bindings hard to read and check. The lookups should use the standard view-binding child-view lookup across all binding classes, so the code reads plainly and stays consistent.

`ItemSurveyCheckboxBinding.bind` currently finds the checkbox with `d.h(R.id.checkbox, rootView2)`. It casts the result to `CheckBox` and returns a binding only when the result is non-null. The helper's name says nothing, and it takes the id first and the root second. I'm switching to `ViewBindings.findChildViewById(rootView2, R.id.checkbox)`, which is the standard lookup binding classes use, and it takes the root first. I'm not reaching for `rootView.findViewById` directly because the other bindings should share a single helper. I'll keep the null check and the rest of the method unchanged. I'll also replace the import from `androidx.core.content` with `androidx.viewbinding.ViewBindings`.

The same swap applies across the sibling bindings: edit text, radio button, store instruction, shuffle order, feedback container, and wrong order instruction. Each one needs the argument order flipped. In the shuffle order binding, the id is assigned inside the call, so that assignment has to stay where it is. That keeps the id that the exception names pointing at the first view whose lookup came back null. I should still check that `ViewBindings` is on the classpath. A test should pin down that a layout with the checkbox binds, and that one without it does not return a partial binding.